For users who are not logged in, the red-packet screen crashes on newer Android versions when it saves or reads its daily record. It should store and read that record without crashing, so logged-out users can use the screen on current devices.

When app.getUid() is empty, the activity opens the "xyx_hb" SharedPreferences in two places. One is inside the click handling near the top, and the other is in the later block that writes through sp.edit(). Both format the date with a "yyyy-MM-dd" SimpleDateFormat, probably to track a per-day state. Both calls pass MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases throw on it instead of opening the file, so the logged-out path fails. Nothing outside the app needs to read this data.

I switch both calls to MODE_PRIVATE. The writer and the reader need not agree on the mode, and the file name stays "xyx_hb", so values saved before the change should still be found after it. Other classes might also open "xyx_hb" with the old mode, so that still needs a check. A test should run on a recent Android version while logged out. It should confirm that the screen opens and the date entry is written. It should also confirm that the same-day check reads that entry back.